The cart quantity callbacks and click listeners use bare integers (-1, 0, 1) for the kind of cart change. Their meaning is spread across comments and easy to mistype or mismatch between sender and receiver. I want one shared, named definition used everywhere, so the code reads clearly and stays consistent.

In this callback the `when (actionType)` maps 0 to `adapter.onAdd`, 1 to `adapter.onIncrement` and -1 to `adapter.onDecrement`. Any other value leaves the row alone, but the event below still gets posted. The same three magic numbers are chosen by the Recom click listeners and read by the home-goods and class-goods callbacks, while the billing callback reads only -1 and 1. Nothing ties a sender's literal to a receiver's branch except convention and comments. So I'll use shared constants in `com.lorberex.constants` (first add, add, reduce) and import them wherever the literals appear.

The values have to stay exactly 0, 1 and -1. Other callers I haven't updated, or any server-facing use, would probably break otherwise, so that still needs a check. A Kotlin enum would be stricter, but it would change the method signatures and the fall-through for other values. Constants keep behaviour identical. That includes the ordering comment: quantity is read from the row after the local update. A test should check that each constant still sends its click to the same adapter method as before.